A CNC program file whose only content is a UTF-8 byte-order mark followed by a newline is not treated as empty on import. Unlike a whitespace-only file, it is probably offered as a program. Such a file should be reported as a failure that says it is empty, the same as any other blank file.

Import preparation already sorts files. An unsupported extension such as d.docx, or a file with no extension, goes to failures. A whitespace-only file such as e.spf goes to failures with a message containing "empty". A file holding just "\uFEFF\n" probably slips through: the BOM is not whitespace to a plain blank check, so the emptiness check probably runs before the mark is stripped, or never strips it. The fix is probably to remove a leading BOM from the decoded text before the blank check. A narrower rule that only matches this exact BOM-plus-newline byte pattern would miss similar cases.

For the test I am adding an f.nc entry with those bytes next to e.spf. The failures list should then read d.docx, noext, e.spf, f.nc, in that order, and the last two should both mention "empty". The Chinese candidates must still lead the candidate list, and all three candidates must still come out with no detected machine type.